When a user opens a form to create a new record, the fields the form defines defaults for stay empty. That includes Status, Notes, an assigned user and a user group. The user has to fill them in by hand and can forget them. New records should start with those defaults already filled in. Each defaulted field should carry a visible default-value marker, a user default should display the user's name, and the defaults should be saved with the record.

Today a new record opens blank, even when the form definition carries default values for its fields. I want the form layouts to apply those defaults when the record is new. Probably the form definition from the server already includes the default values, so it is a matter of passing them to each field layout and showing the default_value_icon on those fields. User fields need special handling: the stored default is a user id, but the input should show the display name, and that probably arrives asynchronously, which is why the test waits for "Lee Limited". User group fields show the group name, "Office".

There is an edge case I have to respect. UserGroupFieldLayout seems to treat a value it starts with as the field's original value, so its default is not sent on save. Other defaults like Status, Notes and the user (field 524, id 2003) do count as changes and are saved. The test should open a new job and check each defaulted field's displayed value and visible icon. It should then save the job, fetch it by title, and confirm fields 514, 511 and 524 hold the defaults.